When the saved time in the date picker can't be read as epoch milliseconds, the failure is reported through a call into a helper with an unreadable name, com.google.a.a.a.a.a.a_2.b. It should report through the readable desugar runtime's stack-trace printing, so anyone reading or debugging the code can tell what happens to the exception.

Today the saved-time lookup in DatePickerHelper parses SessionManager's getSavedTime() with Long.parseLong. Any exception is caught and passed to com.google.a.a.a.a.a.a_2.b, and the method returns 0. The comment says a failure leaves 0, and that behaviour should not change. Only the reporting call is the problem: the fully qualified name says nothing about its purpose. Its role is probably printing the stack trace for desugared code, but the name alone does not confirm that.

I want to import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e) there. I choose this over a plain e.printStackTrace() so the catch keeps going through the same runtime helper. The import needs to sit alongside the others. Other classes probably still call the unclear helper and deserve a look. A test should check that a non-numeric or null saved value still returns 0 without throwing.